The profile upload screen repeats the kiosk search's duty lookup, with the same user credential and today's date as "yyyy-M-d", instead of sharing it. Any change to that request has to be made twice, and the two screens can drift apart. Both screens should run one lookup, with no change in what either screen sees.

Today `ProfileUploadPresenter.kioskImformation` builds the request itself. It reads `Calendar` and builds "userName=…&dateStr=year-(month+1)-day" with no zero padding. It shows progress and calls `APICall` against `GET_KIOSK_FOUND_DATA`. When the reply comes back it hides progress and passes the result to `view.kioskSearchResponse`. `KioskSearchPresenter` has an almost identical copy. I want one top-level `kioskLookup` in the kiosk presenter file. It takes a `ProgressDialogView`, the credential and a reply callback, and each presenter forwards the result to its own `kioskSearchResponse`.

I choose a plain function over having the profile presenter hold a `KioskSearchPresenter`. That presenter needs a `KioskSearchInterface`, and the profile view probably is not one. A shared base class also seems too heavy for a single call. The function only needs show and hide progress, so I still need to check that `ProfileUploadInterface` and `KioskSearchInterface` both extend `ProgressDialogView`. After the move, the `Calendar` import is no longer used in the profile presenter. A test should pin down that both presenters send the same URL, including the unpadded month with its +1 and the unpadded day. It should also check that progress is hidden before the reply is passed on.